The BTS test scenarios are typed against the old test controller, but the host now implements a separate test-definition contract for sessions (startup, reset, test run, restore). The scenario base class needs to accept that contract and read the OFF test level from it, so sessions can run against it.

Right now BtsScenarioBase stores a TestController and takes one in its constructor. sendOffLevelRequest builds its TestLevelRequest from TestController.Level.OFF.getTestLevelString(). The new BtsTestDefinition interface carries the callbacks the scenarios call, plus its own Level enum and a ScenarioState enum. So the base class has to switch the field type, the constructor parameter and the Level reference together. Subclasses such as BtsTestScenario2 change their constructors to match. I am not adding an adapter that wraps the old controller, because the host implements the new interface directly.

One edge case: OFF in the new enum has an empty test-level string. The off-level request will therefore send "", and I should check whether the BTS accepts that. Other subclasses and callers of the constructor still need a look. The tests drive BtsStartupScenario through a recording proxy of BtsTestDefinition. They should pin down the order of callbacks and that a TestLevelRequest is sent.